PlayerThread's surface callbacks cast `handler` to PlayerHandler before forwarding surface changed, created and destroyed events. The class is already typed on PlayerHandler, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

PlayerThread extends BaseWorkThread<PlayerHandler>. Its SurfaceHolder callback forwards three events on the main thread: surfaceChanged passes width and height to sendSurfaceChanged, surfaceCreated passes holder.getSurface() to sendSurfaceCreated, and surfaceDestroyed calls sendSurfaceDestroyed. Each one casts `handler` to PlayerHandler first. If the inherited `handler` field is declared with the class's type parameter, it is already a PlayerHandler here, and the cast adds nothing. I should confirm that field's declared type in BaseWorkThread before I drop the casts. If it is a raw Handler, removing them would not compile.

The fix is to call the methods on `handler` directly. There is no runtime difference, so no behavioural test is needed and a successful compile is the check. The same redundant-cast cleanup is happening in several other Java and Kotlin files, so this one only needs to stay consistent with them. Null handling is unchanged: if `handler` is null when a callback fires, the call fails exactly as it does now.